There is no check today that the video monitor screen behaves sensibly when the backend returns a device with no channel numbers, meaning both its device pole and Android pole are empty. In that case the screen should stay open and tell the user "通道号为空，预览失败！" rather than closing or failing silently. This matters because patrol staff may open monitors whose devices are only partly configured. A regression test should cover this so the behaviour cannot quietly break.

The existing test class covers the one-key video patrol upload. It checks that the sent request includes the monitor id, the employee id and both photo files. No test opens VideoMonitorActivity against a device list where the channel fields are blank. I expect the activity already shows a toast and stays put when the selected device has no usable channel. I still need to look at its spinner selection path to confirm the exact message and that it does not call finish. If that holds, this is a pure test addition and no production code needs to change.

I'll use the same fakes the other tests use. Screens.pointAtBackend points the app at the fake backend. Jobs.Answers serves a canned reply for videoDeviceAction!eachJsonQueryList.action containing a single row: videoDeviceId 31, videoMonitorId 21, empty devicePole and androidPole. I start the activity through Robolectric.buildActivity with Screens.intent carrying videoMonitorId "21". I want the real lifecycle via setup(), not a hand-built instance. Then I wait with waitFor until spinner_device has an adapter. Jobs.layOut is needed because a Spinner only fires its selection callback after layout. After that, idling the main Looper lets the posted selection and the toast run. The Answers instance is stopped in a finally block so a failed assertion does not leave the canned reply active for later tests.

The test should pin down two things. ShadowToast.showedToast must match the exact text "通道号为空，预览失败！", and monitor.isFinishing() must be false. Together these prove the screen stays open and tells the user why. Only the fully empty case is covered. A device with just one of the two poles filled is left out, because I don't yet know which field the activity actually reads.